ProductEditor passes bare integers for the dialog mode, the product life-cycle states and the message type. Readers cannot tell what 2, 1 or 0 mean, and a renumbering elsewhere would go unnoticed. Replace them with named values while keeping behaviour identical.

ProductEditor opens ProductEditDialog with a literal 2 as the mode. After registering a product, it shows the product-name message only when getLifeCycleState() returns 1 or 2. The message dialog is called with 0 as its message type. I want each number replaced by a name from its owner. The mode becomes ProductEditDialog.MODE_EXTENDED. The two states become IProductManagement.STATE_STARTING and STATE_RUNNING. The message type becomes JOptionPane.ERROR_MESSAGE, which is 0 in Swing. I still need to check that MODE_EXTENDED and the two STATE_ constants exist with the values 2, 1 and 2. If not, I add them next to the code that reads those values, so other callers can use the names too. I won't use a local constant in ProductEditor because the meaning belongs to the dialog and the management interface.

The values must not change at all. The same life-cycle states, 1 and 2, must still trigger the message, and other states must still skip it. The dialog still needs the same mode, and the error icon must still appear. A test should pin down all three: mode 2, states 1 and 2, and message type 0. The other listeners in this batch of renderer and font code get the same literal-to-constant treatment with no change in behaviour.